CategoryBottomSheet still calls L() to close itself and reaches into categoryAdapter.a_3.b() to refresh its list. These are opaque calls that are hard to read and maintain. The sheet should close and refresh through the standard, readable dialog-fragment and adapter methods, with the same behavior.

Today the sheet's selection callback calls listener.onCategorySelected(workoutId, workoutName) and then L(). The close button's onClick also calls L(). After setting the adapter, the code calls categoryAdapter.a_3.b() to refresh it. The names L, a_3 and b say nothing about what they do. The comment even says the sheet "closes through L()". Since the class extends BottomSheetDialogFragment, the readable equivalent is dismiss(). For the adapter, the refresh should be notifyDataSetChanged(). The same cleanup is going through other screens, where a_3.b() becomes notifyDataSetChanged() and r(false, false) becomes dismiss(), so this keeps things consistent.

I'll keep the order in the selection path: notify the listener first, then dismiss. The comment mentioning L() probably needs updating to say dismiss(). A test should check that selecting a category fires the callback once with the category id and name and then closes the sheet. It should also check that the close button closes it, and that a non-empty list renders its rows.